In TOP50Activity, the loop that turns each entry of the "goods_list" JSON array into a WLGQ object names its local variable specialInfo. The name reads as if it were some other model class, which misleads anyone reading the parsing code. The local should be named after the type it holds, the same cleanup being done in the other list activities. Parsing and display must not change.

Inside the parsing loop in TOP50Activity, each JSONObject from goods_list becomes a WLGQ. The code sets goods_id, promote_price, shop_price, goods_name, original_img, wenan, is_like and share_link, then adds the object to list. After the loop it logs the size and calls notifyDataSetChanged on viewGroupExampleAdapter. The local holding the WLGQ is called specialInfo, which is probably a name left over from copied code and does not match its type. The same pattern appears elsewhere: indexPromote holds an MRTH and searchInfo holds a Like. I'm giving each local the lowercase name of its class, here wlgq, so all the activities read the same way.

This is a rename of a local variable inside one loop body, so nothing outside the loop is affected. The setter calls and the JSON keys stay exactly as they are. I only need to check that no other wlgq variable is already in scope in that method, so the new name doesn't shadow or clash with anything. No new test is needed. The existing behaviour holds: the list is filled from the same fields in the same order and the adapter is notified afterwards.